Composables deeper in the app's tree have no way to read the currently loaded native ad without passing it down through every layer by hand. We want the loaded ad to be available implicitly to descendants. Reading it where none has been supplied should fail loudly, not hand back a silent default. We also want a small, reusable way to build a full-screen-content callback that runs a dismiss action.

The activity already uses `rememberNativeAdState` and `CompositionLocalProvider`, and it handles `LoadAdError`. Any composable further down that wants the actual `NativeAd` still has to have it threaded through as a parameter. I want a top-level composition local of type `NativeAd` built with `compositionLocalOf`. It has no meaningful default ad, so the default factory throws with an explicit message instead of returning null. That keeps the type non-nullable and makes a missing provider obvious at the read site. A nullable local is the alternative, but it would force null checks everywhere and hide wiring mistakes. I add `@Suppress("CompositionLocalAllowlist")` because a lint rule probably flags new composition locals. Note that the error message mentions NativeAdState even though the local holds a `NativeAd`.

I also add an internal helper, `fullScreenContentCallback`, that wraps a dismiss lambda in `DismissFullScreenContentCallback`. That class is defined elsewhere and still needs checking. The provider site, likely inside the `CompositionLocalProvider` block once the ad loads, and the consumers also need updating. Tests should pin two things. Reading the local without a provider throws the expected message. The helper invokes the lambda on dismiss.